The booking product view crashes whenever the booking people count from the server is empty, null, or not a plain integer. A bad value should not take down the screen. The card should still render, showing the "hot" label as it does for small counts.

Today the booking branch of ProductBookingViewHolder hides depositLayout, shows priceLayout, and then calls Integer.parseInt on entity.bookingPeopleNum to choose the label for price_txt_1. Below 10 it shows babel_product_book_hot. Otherwise it formats babel_product_book_num_s with the raw string. The field is a String taken straight from the entity, so an empty value, null, or something like "1.2k" throws NumberFormatException and crashes the bind. A null also throws that exception, so a single catch covers it.

I'll pull the parse into a small static helper that catches NumberFormatException and returns 0. That routes bad input to the existing "hot" branch, so no new UI state is needed. The formatted branch still receives the original string, which is fine because it is only reached when the parse succeeded and gave 10 or more. Negative numbers already fall into the "hot" branch.

Tests should pin down these cases:
- null, "", and non-numeric input give the hot label without throwing.
- "9" gives hot.
- "10" gives the formatted count.